A download notification appears and the service goes into the foreground even when no download actually starts. Examples are a missing cache map, an empty key, or media access being disallowed. The notification should only appear once a file is really queued for download.

Right now, after the early-return check, the download method calls startDownloadForeground with an empty-text notification before it checks anything else. That runs before it checks that cacheMap is non-null, that the key is non-empty, and that MediaAccess.isAllowed() is true. So any request that fails those checks still puts the service in the foreground and shows a notification. When that happens, result stays false and nothing is queued, but the notification stays up.

I'll move the startDownloadForeground call inside the MediaAccess.isAllowed() branch, just before the item's status is set to QUEUED. That way foreground state always goes with real queued work. I'm not adding a matching stop on the failure paths, because with this order they never start foreground in the first place. I still need to check where foreground is stopped later, to make sure it is not called in cases where it was never started. A test should show that with no cache map, an empty key, or media access disallowed, no notification appears and the method returns false. It should also show that an allowed request still shows the notification.